In OpenCardExclusiveListActivity, the theme-related code uses vague local names: a throwaway paramValue that just copies themeId, and an array called temps for the split theme ids. This makes the request-building and result-handling code harder to read. The names should say what they hold, and behaviour must not change.

When the request JSON is built, a non-empty themeId goes into a local paramValue and is put under the key left after cutting the "oc_step1_" prefix from "oc_step1_theme". That local adds nothing, so I'll pass themeId straight to jsonObject.put. In onActivityResult for request code 10004 with RESULT_OK, themeId is read from the "themeId" extra and split on commas into temps. If the split yields exactly eight entries, themeId is cleared and the theme key drops out of later requests. Renaming temps to themeIds says what the array is. The length-8 check and the clearing stay exactly as they are.

This is a naming pass that goes with similar renames in the related open-card activities and callbacks. Nothing else in the class changes. A test should check two things. A non-empty themeId is still sent under the stripped key. A result with eight comma-separated ids still clears themeId, and any other count keeps it.